The profit and loss screen's populate methods carry leftover local variables that are declared, and in some cases updated, but never read: a null help-check string, an empty column-name vector, an unused gross profit double, and a row counter that only increments. They make the revenue and inventory methods harder to read, and they invite the mistaken belief that the counter or column list affects the tables. Please clear this clutter from the revenue, date-search, period and inventory analysis population code without changing any query, figure or table that users see. The matching leftover in customer sales analysis should go too.

Right now PopulateRevenue, PopulateRevenueDateSearch, the period-based revenue method that builds its queries from firstDate and lastDate, and PopulateInventoryAnalysis all follow one copied template. Each opens by declaring a labels vector and a data vector, which are really used, then helpChk set to null and a columnNames vector that nothing in the method reads. The three revenue methods also declare a local grossprofit of zero next to turnover, costofsales and otherincome. The figure they actually build is realGrossProfit, computed as turnover minus costofsales plus otherincome, so the local is dead. Every method also sets up an int formatter at zero before looping over the result set and increments it once per row, but never reads it afterwards.

The cause is plain copy and paste. The template probably came from a method that used helpChk and columnNames, and the counter looks like a half-started formatting idea. None of it affects the queries, the vectors or the DefaultTableModel that each method builds. The danger is in how it reads. Someone seeing formatter++ inside the rs3 loop could assume the row count drives the layout, or that columnNames sets the table headers, and then look for bugs in the wrong place.

I'm choosing to delete these locals outright. I could give them a job instead, for example using formatter to skip rebuilding the table when no rows come back, or filling columnNames with headers. But either one would change behaviour, and this task is meant to be a pure cleanup. The comments already in the code spell out the current behaviour. A SUM with no GROUP BY returns exactly one row, so the revenue loop runs once. getDouble turns a NULL sum into 0, so empty periods show 0.00. In the inventory method, an empty result leaves both vectors empty and the table gets an empty two-column model. I'll keep those comments as they are and leave the SQL strings, the realGrossProfit arithmetic and the vector filling untouched, so everything the user sees stays the same.

Before deleting each name, I need to confirm it has no other reference anywhere in its method. That matters most in the inventory method, where the comments talk about two-column models. Once the locals are gone, the compiler will catch any reference I missed. I also need to check that grossprofit isn't a name shared with a field that something else depends on. The locals go away; realGrossProfit, which is assigned but never declared in these methods and so is probably a field, stays.

Customer sales analysis has the same leftover helpChk in its top-10 and top-20 customer methods, so I'll remove that in the same pass. Its columnNames vector has to stay, because that method probably does use it for the result headers. I'll check that before touching anything else there.

To make sure nothing changed, I'd compare the tables before and after for the same data. Sales revenue, cost of goods sold, other income and the derived gross profit should be identical for the all-time, date-search and period views. A date range with no sales should still show 0.00. The inventory analysis should produce the same number of label and amount rows for a given set of InventoryAnalysis rows, including the case where there are none. These checks pin down that taking out the counter doesn't change how many times each loop body runs.